The Compose content for the Today screen's card and story banner refers to the modifier type and its empty starting value as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Those names are unclear and hide what the values are. Anyone reading the row, column and click-wrapper setup has to work out that these are modifier chains. The same names appear in the media tile, transaction list and status lambdas.

These references should use the real names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, in this file and its neighbours. Layout and behaviour must not change: sizes, padding, click handling and node emission stay the same.

In this content class, the card branch builds a column and then a clickable row. It starts from an empty modifier, `androidx.compose.ui.h.a.a`, held as `emptyModifier`. It materializes a column modifier through `androidx.compose.ui.g.c(composer, ...)`. It sizes a row 60 tall at full-width fraction 1.0, wraps it in a remembered click callback, pads it 16 horizontally, and materializes the row modifier. The story banner branch reads `TodayItemPadding.baseModifier`, which is also typed as `androidx.compose.ui.h`. All of these locals carry a type name that says nothing about what it is.

The goal is readability, not new behaviour. I plan to retype each local as `androidx.compose.ui.Modifier`. I also plan to replace the empty start value with `androidx.compose.ui.Modifier.Companion` and type that local as `Modifier.Companion`. Those are the names a Compose reader expects, and `Modifier.Companion` is the usual root of a modifier chain. The sibling classes `MediaTileContent`, `TodayStatusLambda` and `TransactionListContent` get the same treatment, so the whole group reads the same way.

The other names stay as they are: `k3.d`, `k3.e`, `r2.h`, `m0.c`, `androidx.compose.ui.g.c`, `LayoutNode$a` and the node setter fields. I could rename those too, but each one would need its own check of what it does. Keeping this pass to the modifier type and its companion keeps it mechanical and easy to review. The call arguments stay exactly as they are. That covers the 60.0F height, the 1.0F fraction, the 16.0F/0.0F padding with mask 2, the clickable flags with mask 15, and the 48 passed to the row policy. The applier null check that throws also stays.

This only works if `Modifier` and `Modifier.Companion` resolve to the same classes the old names did. Otherwise the calls into `k3`, `r2` and `g.c` stop type-checking, or pick a different overload. `TodayItemPadding.baseModifier` has to be declared as `Modifier`, or at least be assignable to it. I still need to check that field, and any other files that use the old names, so nothing stays half-converted. `TodayItemPadding.itemPadding` probably also returns a modifier and should match.

Nothing changes at runtime, so the test is that the project compiles and the screens behave as before. A Compose UI test on the card row should confirm three things: the row is 60 tall, it fills the width, and a click calls `onClick` once. A recomposition check should confirm the remembered click wrapper is not rebuilt when `onClick` is unchanged. A story banner test should confirm its padding still follows `widgetOrder`.